The printer edit screen's binding, and several other layout bindings, implement a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding. They also throw away the root view they receive. Code that expects a ViewBinding cannot use them, and callers cannot get at the inflated root, for example to pass it to setContentView or to return it from onCreateView. These bindings should behave like ordinary view bindings and expose their root layout.

Right now PrinterEditBinding implements app.viewbinding.LayoutBinding. Its constructor takes a ConstraintLayout root but stores only the children. The Javadoc says so outright: "The root is not stored." Nothing on the object can give back the top-level view. AndroidX ViewBinding requires getRoot(), so moving to that interface means keeping the root. I'll add a public final root field, assign it first in the constructor, and override getRoot() with the covariant ConstraintLayout return type, so callers don't have to cast. I'm keeping the field public to match the other fields here and the sibling bindings like PointsBinding. The root stays separate from the kind-order mapping. The first ConstraintLayout argument is the root, not containerOne, and the constructor comment warns that arguments aren't in field order. I'll drop the "not stored" sentence from the Javadoc but keep the mapping explanation.

The same conversion goes across the other bindings: ContainerBinding, PointsBinding, PicPreviewBinding, AiBoxBinding, and ListBinding, which returns FrameLayout. Some existing ViewBinding classes already store rootView but lack getRoot(), and VideoPlayerBinding and CropBinding don't store the root at all yet. Once nothing references LayoutBinding, it can probably be deleted, but any remaining users still need a check. A test should construct PrinterEditBinding and assert that getRoot() returns the exact root instance passed in, not constraintLayout or any container. It should also check that the instance type-checks as a ViewBinding.